ShapeDrawer writes out com.badlogic.gdx.Gdx in full every time it touches GL state: enabling and disabling blending and setting the line width in the line and rectangle drawing methods. The fully qualified form is noisy next to the other libGDX classes in the file, which are already imported, and it makes these short drawing methods harder to scan. I'd like the class to refer to Gdx the same way it refers to Color, Matrix4 and the other libGDX types. This is a readability cleanup only, and rendering output must stay exactly the same.

Right now drawLine, drawRectOutline and drawRectGradient each call com.badlogic.gdx.Gdx.gl with the full package name. They use it for glEnable(3042), glLineWidth and glDisable(3042). The imports at the top already bring in Color, ImmediateModeRenderer20 and Matrix4 from libGDX, so Gdx is the only one spelled out inline. There's no functional issue. It's just inconsistent, and the long prefix buries the part that matters, the GL call itself.

The fix is to import com.badlogic.gdx.Gdx next to the other libGDX imports and change each qualified reference to plain Gdx.gl. I could also replace the magic number 3042 with the named GL20 blend constant. That would help readability too, but it touches semantics-adjacent code and adds a second import. I'm keeping this pass to the qualification only, so the change is trivially verifiable as behaviour-neutral. Before importing, I need to check that no other class named Gdx is in scope and that the package doesn't declare its own Gdx. Either would make the import ambiguous or shadow it. I should also check whether any method further down the file, such as drawRect, still uses the long form, and convert it too so the file stays consistent.

Every call keeps its arguments and order: blending on, batch begin, line width, vertices, end, blending off. The file should compile to the same bytecode, so there's nothing new for a unit test to pin down. Drawing through ImmediateModeRenderer20 needs a GL context anyway, which makes a headless test impractical. Confirming a clean compile and doing a quick visual check of a line, an outline and a gradient rect should be enough.